When a task is finished, the products its sprays applied never show up as product quantities. The operator has to work out each amount by hand and enter it. The finish screen should fill in what each sprayed product used: the spray's rate times its hectares, in the product template's unit. It should leave out products the customer supplied.

The spray DAO can load a single spray with its product template relations. Nothing gives, for a whole task, the rows needed to turn spray rates into quantities. I'm adding getSprayProducts(taskUuid) to SprayDaoImpl. It joins sprays to spray_product_template_relations and product_templates, filters on sprays.taskUuid and supplied_by_customer = 0, and returns hectares, the rate with its unit, and the template's id, name, type and unit. The arithmetic and unit conversion stay out of SQL. The relation's unit may differ from the template's, and a Kotlin mapper chain is easier to test and can drop rows it can't convert. It runs through CoroutinesRoom.execute as a non-transactional suspend read with a loader class, and a null UUID binds as null.

SprayQueries, SprayDaoController and the new calculator all need to expose or call it. Tests should cover several things: customer-supplied products are excluded, only the given task's sprays count, one spray with several products gives several rows, and the target unit comes from the template.